The text-box change callback interface in rg_WenBenKuang has a name made of escaped code-point text, while its registration method rl_WenBenKuang_内容被改变3 and the event it reports use a readable name. This makes listener code hard to read and search. The interface should carry the same readable event name, and every caller should be updated so the project still builds and behaves as before.

Today rg_WenBenKuang declares the nested callback interface re_u5185u5bb9u88abu6539u53d83 with a single dispatch(rg_WenBenKuang, int) method. The same name appears in the contentChangedHandler field, in the setter rl_WenBenKuang_内容被改变3 and in the local variable in rg_内容被改变3. Every layout that registers a content-changed listener writes new rg_WenBenKuang.re_u5185u5bb9u88abu6539u53d83(). That name does not match the readable name of the method it sits beside. I will rename the interface to re_内容被改变3 and keep the dispatch signature, the synchronized handler and tag handling, and the return-0-without-handler behaviour exactly as they are.

Because this is a public nested type, every anonymous implementation elsewhere has to move to the new name. That includes rg_ZhuaiZhangBuJuXia, rg_BaoBiaoBuJu, rg_RiJiBianJiChuangKou, rg_ZhuYeBuJu, rg_BianJiShouZhiZhuaiBuJu and rg_RiJiBuJu. Other callback interfaces with the same kind of escaped names, such as re_正在滚动1, re_项目被选择3 and re_选择器被关闭2, get renamed in the same pass so the naming is consistent. The compiler should catch any caller I miss. A test should confirm that a registered handler still receives the view and its tag when rg_内容被改变3 fires, and that 0 is returned when no handler is set.